The transfer detail screen loses its data when Android recreates the fragment, for example after a rotation or after the process is restored. The transfer id, MoT code, goods type and total price come back empty, so the screen shows wrong or missing details. These values should survive any fragment recreation.

Right now newInstance builds the fragment and writes idsr, moTCodeId, typeOfGoodsId and totalPrice straight into its fields. When the system recreates a fragment, it calls the no-arg constructor and restores the arguments bundle and any saved instance state, not plain fields. Plain fields come back null. That is the cause. The framework's intended fix is to put the values into the arguments bundle in newInstance and read them back in onCreate. Overriding onSaveInstanceState would also help, since newInstance does set the fields.

The parameters are boxed Integer and Double and may be null. putInt and putDouble cannot hold null, so I store them with putSerializable and cast them back, which keeps null as null. If getArguments() returns null, for example because someone used the bare constructor, I leave the fields unset instead of crashing. orderId is accepted but never stored, which still needs a look. A test should build the fragment through newInstance, recreate it, and check that all four values survive, including nulls.